Playback currently treats every linear channel as a TV Go stream. Even channels that are not TVE go through the external TVE start call before the player is handed over, which is wrong for them. Only TV Go channels should fetch TVE start information. Other linear sessions should play without that step.

In loadPlayer, the background task checks only whether the session is a LinearSession. If it is, the task takes the original LinearChannel and calls getStartExternalTveLinearClient().runForm with the channel's stream id to get start information. So any linear channel, TVE or not, makes the external TVE start request. The simplest fix is to narrow the guard to linear sessions whose getOriginalChannel().isTve() is true. Non-TVE linear sessions then take the same path as non-linear sessions do today. I prefer this to adding a separate branch, since the channel already says whether it is TVE. I also update the javadoc to say "TV Go channel". What the fallthrough returns for non-TVE channels still needs a look.

For tests, a TVE channel opened from the guide should still start with the right token. The playback test now picks channel c2's current program via titleOnNow, watches it, and asserts a "national:" start token. A non-TVE channel should still play without the external start call.